The Retrofit factories build their JSON converter through an opaque helper, `o9.b_2.a(json, mediaType)`. It is unclear what it is or where it comes from. They should use the standard kotlinx.serialization Retrofit converter instead, so the networking setup is readable and depends on a library that is maintained.

Today `FastWebRetrofitFactory` adds a converter factory by calling `b_2.a(json, "application/json".toMediaType())`, imported from `o9`. `FastRetrofitFactory` does the same with `JSON_MEDIA_TYPE`. The name tells a reader nothing about what the helper does. The retrofit2 kotlinx-serialization converter provides `asConverterFactory` as an extension on `StringFormat`, which `Json` implements, that takes a `MediaType`, which fits these call sites exactly. I'll switch both factories to `json.asConverterFactory(...)` with the same media type and the same `Json` instance. The rest of the builder chain stays as it is: the HTTP/2-then-HTTP/1.1 protocols and the base URL.

Other code probably also imports `o9.b_2`, so I still need to grep the project for it and swap each use. I also need to confirm the converter artifact is declared in the build dependencies. A test should build each factory's Retrofit instance and round-trip a serializable request and response through the converter. That confirms the content type stays application/json and the `Json` configuration, such as ignoring unknown keys, still applies.